The MIB data generator writes bundled MIB files only for the management agent (2213.11), browsing protection (2213.61) and virus protection (2213.12). Two more policy settings have no MIB behind them. The first is the HTTP proxy setting, pmp.general_settings.http_proxy, which belongs to the automatic update agent (2213.42). The second is the software updater's maximum disk space, pmp.general_settings.software_updater.maximum_disk_space, which belongs to the policy manager proxy (2213.46). Both products need a bundled MIB file in the same serialized form, holding just enough of the tree for those settings. Without them, policy code cannot resolve or validate these values.

Today main writes three serialized MIB objects into the output directory. They are 2213.11, 2213.61 and 2213.12, each built by its own static method. Every method creates a MIBCompany 2213 "Telteno" and adds a MIBProduct to it. It then builds a settings subtree with tree and leaf, adds a Status subtree and calls trapRoot. It ends by returning new MIB(name, 1, V0, company). Nothing exists yet for products 42 or 46, so any setting under those OIDs has no MIB to hang on.

I will follow the same pattern and add two builder methods, each with a matching write call that produces 2213.42.mib.ser and 2213.46.mib.ser. A generic helper that emits a MIB from an OID path would be possible. However, each existing product is spelled out by hand, and these two MIBs are small. Matching the existing style keeps the file consistent. I will also update the class Javadoc, which lists the products the generator covers.

The automatic update agent gets the path Settings(1), Communications(11), HTTP Proxy(4). Under it goes an INTEGER leaf 1, "Use HTTP proxy", which is a choice with default "1" and the items 0 No, 1 Default proxy and 2 User-defined proxy. The item values have to match the ids that PmpSettings.pmpUseHttpProxy maps to HttpProxyType, so I need to check that mapping again while writing this. Next to that leaf goes a "User-Defined Proxy" subtree (3) holding a STRING leaf 1, "Address", with an empty default. The policy manager proxy gets Settings(1), Software Updater(300), with an INTEGER leaf 200, "Maximum disk space". Its range runs from 1 to Integer.MAX_VALUE and its default is "20480", which is megabytes, so 20 GB. That value reflects the proxy's own cache size. Both products also get the usual Status leaves for Product version (1) and MIB version (4), plus trapRoot, so they look like the others. The MIB names will be "FSAUA" and "FSPMP", each at version 1 / V0.

There are some edge cases. Leaving the range minimum at 1 means a zero disk space value is rejected. Whether that matches the policy side still needs a look. The choice default has to be one of the listed items. The empty address default must pass validation under plain(STRING, ""). I also need to check that the generated files land where the resources for com/telteno/psp/common/mibs/pm are loaded. Any loader that enumerates bundled MIBs might need to know about 42 and 46, and I want to confirm it picks files up by name rather than from a fixed list.

A test should deserialize both new files and resolve the full OIDs: 1.3.6.1.4.1.2213.42.1.11.4.1, 2213.42.1.11.4.3.1 and 2213.46.1.300.200. It should check the types, the defaults "1", "" and "20480", the choice item values and the range bounds. It should also confirm that the three existing files are still produced unchanged.